The write-screen test helper still signs in, waits and reads the server's folder lists through its own core-package helper. The other UI tests, such as the folder and search tests, are moving to the one shared signed-in helper. Keeping two helpers means duplicated sign-in, polling and server-request code that can drift apart. The write tests should use the shared helper like the rest. They should still reliably open the write screen and see sent mail arrive on the server replacement, with nothing left from the sign-in interfering.

Today `WriteScreen` imports `SignedInApp` from the core package. `open()` starts the app with `SignedInApp.start().get()`, clicks `writeActionButton`, and polls with the one-argument `waitFor` until a `MailWriteFragment` is attached. `waitUntilOnServer` polls the same way, running started services each round. `serverList` builds a URL from the system property named by `AppConfiguration.MAIL_SERVER_URL_PROPERTY` and reads the response itself. That needs its own `InputStream`, `URL` and charset handling, plus an `IOException` turned into an `AssertionError`.

I am switching to the shared `com.nhn.works.android.mail.SignedInApp`, which the folder and search tests now use. Sign-in becomes `signedIn().get()`. `waitFor` takes a leading int; other callers pass 50 or 1000, and I pass 0 in both places here. I still need to check what that argument controls to be sure 0 gives the polling these waits need. `serverList` delegates to the shared `post`, so the URL and stream code and the `AppConfiguration`, `InputStream`, `URL` and `StandardCharsets` imports go away. The old code read the list with a plain URL stream, so I should confirm the server replacement answers `/json/list/preview` the same way through `post`.

There is one ordering trap. The first sign-in of an account cancels whatever the send service had queued. If that cancellation runs only later, inside `waitUntilOnServer`'s loop, it could drop a mail the test just sent. So right after signing in, `open()` runs the started services once, before the write button is clicked. The existing write tests are what should pin this down: `open()` must still reach `MailWriteFragment`, and a sent subject must show up in `serverList` for its folder.